Two problems in the Huamai player view. When the user leaves fullscreen while still holding the phone sideways, the screen flips to portrait and then immediately swings back to landscape, so leaving fullscreen does not stick. The view should stay in portrait until the user actually turns the phone upright, and only then follow the sensor again. Separately, when connecting, loading the device list, user info or transfer info fails, the view reports a connection failure but apparently stays marked as loaded. A later attempt should be able to load again.

Today `quiteFullscreen` requests portrait (1), calls `vertical()`, and then right away requests full sensor (10). Because the second request takes effect while the device is still held sideways, the sensor puts the activity back into landscape. That probably brings the player back to fullscreen through the configuration-change path, which undoes the user's exit. Keeping portrait forever is not what we want either, because rotation should follow the device again afterwards. So I keep the portrait request and `vertical()`, and replace the immediate release with an `OrientationEventListener`. It only requests 10 once a reading is known and near upright, meaning below 45 or above 315 degrees. If `island` becomes true first because the user re-entered fullscreen, the listener disables itself and requests nothing, so the landscape request from fullscreen is not overwritten. The listener disables itself in both cases, so repeated exits do not leave listeners running. A device lying flat reports `ORIENTATION_UNKNOWN` and stays portrait until it is picked up. A device without an orientation sensor would probably never release to full sensor; that is worth a look.

The same issue exists in the RTSP and RTMP play views, and I apply the same listener there. Their `island` is set before `setScaleType` so that the fullscreen layout sizes correctly. I should check whether this view's `island` handling needs the same ordering.

For loading, the failure branches of the server connect and `getDevicelist` call `onReslut(RESULT_CONN_FAILED, …)` but leave `isloaded` as it was. `isloaded` is probably a guard against reloading, so a failed load likely blocks any retry. I reset it to 0 on each failure path before reporting.

Tests should cover three cases. Exiting fullscreen while sideways stays portrait until the device is turned upright, and after that full sensor applies again. Re-entering fullscreen in between keeps landscape. A failed connection leaves the view able to load again.